Collage items work out rotation angles through an older geometry helper. The angle calculation used to rotate an item while dragging, and to measure a line's angle from the horizontal, should come from the project's single shared angle helper. Rotating a photo must behave exactly as it does today.

In CollageItem, the touch-drag path finds the item's center from its ItemTransform. It then computes the rotation in degrees between the previous and current touch points around that center by calling GeometryUtils.getAngle. A second method builds a reference point at (x1 * 2, y1) so that it measures the angle of (x2, y2) around (x1, y1) against the horizontal, and it uses the same call. ItemTransform's hit test also uses getAngle to straighten the item's box. I am moving all three call sites to AngleUtil.angle so that every angle comes from one helper and not two.

The risk is in the semantics, not in the syntax. I pass the same (pa, pb, center) arguments in the same order. AngleUtil.angle therefore probably needs to match getAngle's contract: it returns degrees, since the result feeds postRotate, and it keeps the same sign convention. Otherwise drag-rotation direction or hit-testing would quietly flip. I still need to check that AngleUtil.angle does this. A test should pin known point triples, such as a quarter turn counterclockwise and clockwise and a zero angle, to the same degree values that getAngle returned.